The mail recipient form asks for a "Режим" (mode) number with no hint of what the values mean. Users have to guess which number sends by ID, by name, or as a trade mail. The prompt should spell out the accepted values so people can fill it in correctly.

Calculator.build(String name, byte mode) builds the "Получатель" form with a text field "Имя" (up to 32 characters) and an integer field labelled only "Режим", prefilled with mode. Nothing on screen or in the Javadoc says what the numbers mean. The meaning lives in MailMessage, which, as I understand it, sends by id for 1, by name for 2, and as a trade mail for 3. I should check that mapping there before I write it into the UI.

The simplest fix is to put the legend straight into the field label, "Режим (1 — ID, 2 — имя, 3 — торговое письмо)", and to note the same mapping in the Javadoc. The other option is to replace the number field with a choice widget. That would change the shape of the form and probably how callers read the result back, so I keep the INT field. The label gets longer, so I need to check it still displays acceptably on small screens. Input checking and the field order stay as they are.